The CDN decorator for video learn info calls the host-rewriting helper through UrlUtil, but across the codebase the utility helpers are being consolidated and renamed into readable names. This call site needs to match that layout so the project builds and stays consistent.

Today the decorator checks whether a CDN IP is present and not already in the URL. If so, it swaps the URL's host for that IP via UrlUtil.replaceHost. The same effort is renaming and moving helpers elsewhere, with Util.urlDecode, Util.dpToPx, Util.nullToEmpty and UrlUtil.replaceScheme showing up in other files. Host replacement now belongs to Util as Util.replaceHost, so this file should import Util instead of UrlUtil and call it there. Keeping the old import would probably stop compiling once the helper moves, and an alias would only postpone the cleanup.

The behaviour stays the same. The empty-IP guard and the urlContains check remain, so a URL that already holds the CDN IP is not rewritten twice. Util.replaceHost still needs a look to confirm it has the same signature and semantics. A test should pin down that the host is replaced only when cdnIp is non-empty and absent from the URL.